When ShopMarketListActivity is recreated, for example after a rotation or after process death with saved state, it adds a second ShopMarketFragment on top of the one the system restores. This produces duplicate overlapping fragments and an activity field that points at the wrong instance. The activity should reuse the restored fragment and create a new one only when none exists.

Right now onCreate always constructs a new ShopMarketFragment and adds it to R.id.content with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so we end up with two. The `fragment` field also refers to the new one, even though the restored one is live and holding state. The usual fix would be to check savedInstanceState, but that doesn't match what we actually need to know. The real question is whether a fragment already sits in the container, so I'll ask the FragmentManager directly with findFragmentById(R.id.content) and cast the result to ShopMarketFragment.

Only when that returns null do I create the fragment and run the same add transaction, keeping commitAllowingStateLoss and its comment unchanged. The cast assumes nothing else is put into R.id.content. That is worth confirming elsewhere in the class. A test should recreate the activity and assert that the container holds exactly one ShopMarketFragment and that `fragment` is that same instance.